On the status screen's item page, players can only act on an item. They have no way to read what it does. Pressing the * key on a highlighted item should show that item's description in a tip. The page should also display a short hint about this key, the same way the other list page keeps a spare line at the bottom.

Separately, a hero with no skills should never produce skill rows, even when the skill collection exists but is empty.

Right now page 1 draws its list across all `rows` and reacts only to cursor movement and the fire key (16). There is no way to see an item's description. I'll check key code 4096, which is the * key here. When it is pressed on page 1 and `labels()` is not empty, I call `GameCanvas.showTip(game, ..., null)` with `p.getItems()[cursor].description` and return early, so the same frame doesn't also run the fire-key handling. The non-empty guard keeps an empty inventory from indexing out of bounds.

This relies on the cursor lining up with `getItems()`. The item labels are built from `items[i]` in order, so that is probably true, but I still need to check that `labels()` on page 1 really comes from the same array `getItems()` returns.

For discoverability, page 1 should paint one row fewer (`rows - 1`), like the last page already does, and call `paintHelpHint(g)` in the freed line. I need to confirm that helper exists and what text it draws.

While here, I'll make the skill-label sizing treat an empty skill list as zero rows through `isEmpty()` as well as null, rather than trusting `size` alone.

A test should check three things: * shows the highlighted item's description and does not trigger the fire action; * does nothing on an empty list; and the item list now shows one visible row fewer.